The listening-book manager in the client no longer compiles against the reorganised download and database layer. The download record now lives in the database model package, the download action has moved into the download package, and the record's state field is now called downloadState. The local bookmark store has been renamed, and the analytics and image-download calls have changed names. The manager still has to do what it does today: play a chapter offline only when its file exists and its row is in state 3, save listening bookmarks, and log the online-load event. Its imports and call sites need to follow the new layer.

Today ListeningBookManager imports DownloadData from the database entity package and DownloadAction from the httpservice action package. It reads downloadData.state to decide whether a chapter is finished. It saves listening progress through BookmarkStore, logs "rate_loadOnlineLis" through Analytics.trackEvent, and starts image fetches with imageDownload.sendRequest. The rest of the codebase is moving to a new download layer. The new DownloadContentController and its tests use com.obletec.bplusc.database.model.DownloadData, which has a downloadState field holding a DownloadState ordinal, and com.obletec.bplusc.httpservice.download.DownloadAction. So this file breaks unless it follows.

I want the smallest adaptation here, not a rewrite. In both places that test offline availability, the check becomes downloadData.downloadState == 3 and audioDownload.downloadState == 3 in place of state == 3, with the same file-exists guard around it. The in-code comment describes exactly that rule, so the behaviour stays the same. I could compare against a named DownloadState constant instead of 3. But that would tie this file to which ordinal is 3, and I have not checked that here, so I leave the literal alone. The bookmark save keeps its full argument list (content id, product id, type 5, chapter, voice, title, url, offset, percent) and only swaps BookmarkStore for LocalBookmarkDb.getInstance().

Other pieces need checking. Analytics.onEvent has to exist with the same (context, name, label) shape. The image downloader's send(Bundle) has to take the same "url" parameter. BookDatabase.getInstance().queryDownload(mContentID, mChapterID) has to still exist and return the new model type, because the tests use getDownloadData. The ReadRecordStore import stays as it is, and that store probably should keep its name, which I still need to confirm. Other callers of the old state field or BookmarkStore elsewhere probably need the same treatment.

For tests, I want to pin down offline selection. A row with downloadState 3 whose file exists should play the local path with no online request. A row in any other state, or one whose file is missing, should go online. The isAudioDb flag should follow the same rule. A bookmark saved while listening should round-trip through LocalBookmarkDb with the offset and percent intact.